The reader handler decides what to do on a Bluetooth state change by matching raw numbers 0 to 3. Nobody can tell which number means connected, connecting, listening or idle. If the Bluetooth layer's state numbering ever changes, this check silently goes wrong. The checks should refer to the named connection states instead, with behaviour otherwise unchanged.

In BtReaderHandler, the MESSAGE_STATE_CHANGE branch switches on msg.arg1 with case labels 3, 2, 1 and 0. The comments mark 3 as connected and 1 as listening. Case 3 sets st to true and falls through to case 2, which calls client.UpDateConnectState(st) and breaks. Case 1 shows the "MESSAGE_STATE_CHANGE STATE_LISTEN" message and falls through to case 0, which also calls UpDateConnectState(st). The numbers only work if they match what the BT class reports. I'll import com.brisara.bluetooth.BT and label the cases BT.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE.

Before doing that, I need to confirm two things about those names in BT. They must be compile-time int constants, because Java case labels require them. They must also really equal 3, 2, 1 and 0, or the meaning shifts. The fall-through structure stays exactly as it is. The same cleanup is going through BtReaderClient and BtDataCallback, where raw command bytes become Value constants.

A test should send a state message for each of the four values and check two things. Connected should report true. The other three should pass st through unchanged, and only listening should show the message.